Searching tours by keyword breaks when the search term contains spaces, ampersands, non-ASCII characters such as Korean or Japanese, or other reserved characters. The term goes into the request URL raw, so the server receives a truncated or garbled query. Users should get results for exactly what they typed.

Right now getTourSearchUrl builds the query string by plain concatenation, and the search word goes in untouched. The device ID, language string and coordinates probably contain only safe characters. The user's search text does not. A space makes the URL malformed. An "&" inside the term splits it into bogus parameters. Multibyte text depends on whatever the HTTP layer does with it. The fix is to percent-encode just the searchWord value with Uri.encode, which encodes reserved characters and writes spaces as %20. I prefer that to rebuilding the whole URL with Uri.Builder, because it keeps the change small and leaves the other parameters exactly as they are.

I still need to check the callers. If any of them already encode str before passing it in, the term would be double-encoded, and that encoding would need to come out there. Other URL builders in this class that take user text probably need the same treatment. A test should confirm that a term with a space, an ampersand and Hangul comes out percent-encoded, that plain ASCII words pass through unchanged, and that the other parameters are unaffected.